Journeys can now contain page-group steps, but the journey detail list and pager only know plain pages and questions. A page-group step should show up in the step list with the same "read" label as a page and open as a page, so journeys using grouped pages display correctly.

Right now the step delegate labels each step with an exhaustive when over StepType: PAGE gets JOURNEYS_READ and QUESTION gets JOURNEYS_QUIZ_LABEL. There is no else branch, so once StepType gains PAGE_GROUP this file stops compiling until the new value is mapped. The pager adapter's createFragment has the same kind of exhaustive when. A page group is read content, so I fold PAGE_GROUP into the PAGE branch in both places: here for the label, and in JourneyPagerAdapter so it opens JourneyStepPageFragment. I keep the when exhaustive rather than adding an else, so any future type still forces a decision.

The AdapterDelegate interface is also moving its view type from a property to a getViewType() function. That means this delegate swaps its viewType override for a function returning the same class hash code, and so does the footer delegate, while the new file, avatar and group-selection delegates implement getViewType() with the hash code of their item model class. A test should check that a PAGE_GROUP step binds with the read label and that the pager creates a page fragment for it.